The trivia giveaway feature for livestream replays currently does not build, because several call sites use names that do not match the declarations they target. It needs to compile again so that replayed highlight and unhighlight actions drive the giveaway widget as intended.

In the restream repository, a HighlightEntity action looks up the giveaway whose id matches the entity and sets every question's selectedIndex to -1. It then maps the result by entity type. An UnhighlightEntity action yields Reset(null) only when the id matches a known giveaway, and null otherwise. Both lookups call getGiveaways(). That probably does not resolve from Kotlin, because the repository appears to expose the list as a giveaways property. I will read the property directly rather than add a wrapper function that only duplicates it.

This is one instance of a wider mismatch, and each fix should follow the declaration. The DI scope passes argument names that do not match the constructors. It also calls module without the explicit scope receiver. ChatUsernameUpdate copies with chatUsername instead of nickName, and it reads view model members that need to become internal. The send-answer call uses the wrong parameter names. A test should pin three cases. A highlight for a known id clears the selections. An unhighlight for a known id returns Reset(null). An unknown id returns null.